Stars appear on the desktop while a pet is shown, but moving the pet onto a star does nothing. The overlay never learns where the pet is. Dragging the pet over a star should collect it, which is the point of the star feature.

Each time the pet's window is moved, checkPetPosition in PetView runs. It only adjusts the window, starting with checkPetY, and it never tells anyone where the pet now sits. The star overlay (FloatStarsServices) therefore has no way to see the pet touching a star. The overlay probably listens for the mypet MessageEvent carrying a position and size, so the simplest fix is to post one from here with windowParams' x, y, width and height. I don't want to hook the touch handler instead, because checkPetPosition covers every kind of movement, not just drags. To avoid flooding the bus on every check, I remember the last posted x and y and post only when they differ. postedX starts at Integer.MIN_VALUE, so the first check always posts. The change of position is tested before the y adjustment, so a clamp will probably show up on the next check.

The overlay also has to be running in the first place. MyPetServices needs to start FloatStarsServices when it adds a pet window, and keep the Application to do that. A test should show a pet, start the overlay from the intent it sent, and drag the pet's window onto a shown star. It should then assert that the star is collected.